The clear-text end icon delegate works against an older delegate contract whose names say little or mislead. "onEditTextChanged" actually runs when a new edit text is attached. "createAnimators" is really the general setup hook. The resource and focus-listener getters don't say they belong to the icon or the edit text. The delegate also reaches the end icon through a nested text-layout field. I want it aligned with the reworked end-icon delegate contract so every icon kind reads the same way, with no change in what the clear-text icon does.

Today ClearTextEndIconDelegate is built from a TextInputLayoutHolder. It overrides getIconResId, getContentDescriptionResId, getOnFocusChangeListener and createAnimators. It also overrides onEditTextChanged(EditText), which stores the edit text and shows or hides the icon at once, without animation, through layoutHolder.textLayout.setEndIconVisible. The base EndIconDelegate is now defined against an EndIconLayout and exposes endLayout, textInputLayout, context and endIconView. Its abstract methods are getIconDrawableRes, getIconContentDescriptionRes, getOnIconClickListener, getOnEditTextFocusChangeListener, setUp and onEditTextAttached(EditText). This delegate no longer matches it.

The fix is a rename and rewire rather than a redesign. I take an EndIconLayout in the constructor, and still resolve the two durations from holder.getContext(). I rename the overrides to the new abstract names and call endLayout.setEndIconVisible directly. The base class also has no-argument onEditTextAttached() and onEditTextChanged() hooks that do nothing by default. I am careful that the override with the EditText parameter is the abstract onEditTextAttached, so the attach path is what fires, not the generic change hook. The helpers already speak the new shape: AnimatorEndAction toggles visibility through delegate.endLayout, and ClearTextFocusAction kind 0 calls animateIconVisibility(isTextAndFocused()). Those stay consistent.

Other delegates probably need the same renames; DropdownEndIconDelegate is at least referenced by the focus and accessibility listeners. The layout code that calls these hooks still needs a look so it uses the new names. A test should pin down four things. Attaching an edit text sets icon visibility immediately from text-and-focus. A focus change animates visibility. The in animation shows the icon at start and the out animation hides it at end. The drawable and content description stay mtrl_ic_cancel and clear_text_end_icon_content_description.